The directory size scan, in both the GUI and the command-line tool, follows symbolic links to directories. A link that points back up the tree sends the scan around in circles, so it never finishes or overflows. Separately, in the GUI, a deep searched tree gets cut off and its last rows cannot be scrolled to. Both tools should finish on trees that contain such links, and the whole tree should be scrollable.

Right now `process` walks `fileAry` and recurses into every entry for which `f.isDirectory()` is true. `isDirectory` follows symbolic links, so a link such as big/sub/up pointing to big is treated as a real subdirectory. The walk then descends into big again and keeps going. I'll keep the `isFile` branch as it is and recurse only when the entry is a directory and `Files.isSymbolicLink(f.toPath())` is false. Links to directories then add nothing, and I'll say why in a comment. I'm choosing this over tracking visited canonical paths because it is simpler. The command-line class has the same loop and needs the same guard. Its `spaces` helper also runs past the end of `SPACES` at deep levels, so I'll let it repeat the string as often as needed.

The tree problem is a separate issue. A fixed preferred size is set on the `JTree` itself, which stops the tree from growing with its rows and so hides the last ones. That fixed size belongs on `treeScrollPane` instead.

The tests need three things. A link back up the tree must not be followed, and the sums must stay 900 and 100. In the DirSizeTest fixture, the a/b/up link back to root must not change the result. The last row of a 20-level tree must fit within the tree's preferred height.